SensorBindFragment parses its status bar color, "#087ADD", through com.ws.utils.ColorUtils. That ties the fragment to a project utility for a job the Android platform already does. It should use the standard Android color parsing and keep the same status bar color. This is part of a wider cleanup of dependencies across the app.

Right now the fragment gets the status bar view from getStatusBarView() and, if it is not null, sets its background by calling ColorUtils.parseColor("#087ADD"). That is the only use of ColorUtils in this fragment. Android's android.graphics.Color.parseColor accepts the same "#RRGGBB" form and returns an int, which is what setBackgroundColor takes. I can swap the call and replace the import with no other edits. I'm assuming ColorUtils.parseColor reads a six-digit hex string the same way the platform does. I still need to check that it doesn't default the alpha or handle missing input differently. The literal is a fixed, valid hex value, so the platform parser will not throw on it. The null check on the status bar view stays as it is.

Other files are changing alongside this one, such as AbnormalDeviceFragment dropping the synthetic view imports. So this is probably part of a wider removal of dependencies. Whether ColorUtils can be removed entirely depends on other call sites, which still need a look. There is little to unit test here. A check that the status bar view shows color 0xFF087ADD once the fragment's view exists would lock in the behavior.